Two local variable names in PolicyPrivacyActivity read badly. In onCreate, the object that stands for the included layout's binding is named `logger`, as if it were only a logger. In the touch handler, the action with the pointer index masked off is named `pureaction`. Both names mislead readers of the binding setup and the pinch-zoom logic. They should say what the values are, and behaviour must stay exactly the same.

In onCreate the view binding is built by hand. The included view is cast to a ConstraintLayout, and an AppLogger instance is created. The toolbar is looked up with ViewBindings.findChildViewById and a NullPointerException is thrown if it is missing. The AppLogger and the toolbar are then passed to the RenewResponseListener constructor along with the CoordinatorLayout root. The AppLogger value takes the slot for the included layout's binding, so calling it `logger` hides its role. I'll rename it `includedBinding` to match its place next to `includedRoot`. I won't rename the type AppLogger. Its odd name is unclear to me, and changing it would reach past this file. It probably is used elsewhere too, which still needs a look.

In onTouch, `action & MotionEvent.ACTION_MASK` strips the pointer index bits. The comment above it already explains why, so a second finger matches ACTION_POINTER_DOWN whatever its index. `maskedAction` names that directly, where `pureaction` doesn't, and it follows the camelCase used by pinchStartDistance and zoomScale. Both are local renames only. The casts, the null check and its message, the constructor arguments including 27 and 0, and the comparison against ACTION_POINTER_DOWN stay unchanged. No other file needs touching. No new test is needed beyond confirming it compiles. An existing check that a pinch still scales from the baseline set on the second finger going down would cover it.